The add-friends list adapter in the messenger module does not build from source. It reaches its layout, string, drawable and colour resources through names like R$layout and R$string, which the Java compiler does not accept as source references to the generated resource classes. The same problem affects adapters in the shop module. I want these adapters to compile normally against the generated resources, with no change to what the rows show or do. That includes the friend/not-friend button states and the click behaviour. Until this is fixed, the module cannot be built or changed.

The adapter imports messager.app.R$color, R$drawable, R$layout and R$string as separate types. It uses them to inflate add_new_friends_item and to set the subtitle text. It also uses them for the operate button, whose background, label and text colour depend on friend.isMyFriends(). The generated resource class exposes these as static nested classes of R. In source they are written R.layout, R.string and so on. A name with a dollar sign is not what the compiler resolves for a nested class, so these imports and every reference built on them fail.

The fix is to import messager.app.R once and write R.layout.add_new_friends_item, R.string.im_add_friends_sub_title, R.drawable.add_new_friends_gray_btn and the like. I thought about importing each nested class, such as messager.app.R.layout, so the call sites change less. But qualifying through R is the usual form and reads the same as the other adapters I'm fixing, such as MallFragmentAdapter and LoucengAdapters. I keep the R2 import because it probably backs the ButterKnife bindings in the ViewHolder, and annotations need constant IDs. R is fine for the runtime calls here.

Behaviour should not change, because the resource IDs are the same and only how they are named in source differs. Both branches of the friend check still set the background, text, colour and click listener. A recycled row therefore still loses the other state, and the listener is still replaced on every bind. Inflating with a null parent is left as it is. This fix is only about resolving the references.

Other files have the same pattern and need the same fix: the shop adapters and probably more I still need to look for. A project-wide search for "R$" imports should find the rest. The first check is that the module compiles. After that, a simple adapter test should confirm the results for a friend and a non-friend. A friend row shows the gray button, the look label and the default_text_three_color text. A non-friend row shows the theme button, the ok label and white text. The test should also confirm that a row recycled from one state to the other ends up fully in the new state.